The download-record source has misleading method names: the bulk lookup is called `insertAll` even though it only reads records by file id, and the single lookup is called `findById` even though it takes a file id. Callers misread these as writes or record-id lookups. Rename them so each name says what it does, and keep behaviour unchanged.

In this presenter, `getDownloadRecordSource().insertAll(...)` is called twice: once while joining the list with the download table, and once while deciding which files to delete. Neither call writes anything. `LocalRecordSource.insertAll` just returns `recordDao.findByFileIds(fileIds)`, and `findById` forwards to `recordDao.findByFileId`. The interface parameter is called `recordId`, but every caller passes a file id. I am renaming the interface methods to `findByFileIds` and `findByFileId`, and the `delete` parameter to `fileId`, so the names match the DAO. I could have added new methods and kept the old ones as aliases. That would leave a write-sounding name on a read path, so I am doing a straight rename.

This is a rename only. The DAO calls, the null checks and the map building stay the same. Every implementation and caller has to change with it: this presenter, the AWS and Dropbox presenters, the task executors, `ShowMindFileDocPresenter`, `DropboxFileFragment`, `DropboxFileActivity`, and any other `DownloadRecordSource` implementation, which still needs a look. Compiling the project is the main check. A test should confirm that `findByFileIds` returns the records for the given file ids and never inserts any.